The start tests only check that the patient main screen comes up on its home tab. Nothing checks that every tab of the patient main screen, or of the doctor main screen, actually shows a page when someone selects it. A tab whose fragment fails to build or render could go unnoticed. I want a test that walks through all tabs of both main screens and confirms each one is visible.

Right now StartTest goes through the splash and login flow to MainActivity. It asserts that the visible fragments include HomeFragment and waits for the home news text from the backend. No other tab is exercised, and DoctorMainActivity is never started from these tests. Both screens host their tabs in a ViewPager with id mViewPager. So the simplest check is to start each activity directly with an Intent via AppDriver.start, once a patient is registered and then once a doctor is logged in through AppTestSupport.loginDoctor. Then I step the pager through each position. Driving the pager directly avoids depending on how each screen's bottom bar or tab widgets are laid out.

I'll put this in a helper that first asserts the adapter count matches the expected number, 5 for the patient screen and 4 for the doctor screen. That way a tab quietly added or dropped shows up. For each index I call setCurrentItem and let the looper run with AppDriver.wait(1). I get the fragment back through instantiateItem, which hands back the existing page from a fragment pager adapter, and assert that its view is non-null and isShown. The fragment's simple class name goes in the failure message so a broken tab is named. This needs imports for Intent, Fragment, ViewPager and DoctorMainActivity.